The channel list in the settings screen uses a row holder class called VideoHolder. That name is misleading, because each row shows a channel name and an on/off switch, not a video. Rename it so it matches what the rows show. Readers and future maintainers should not confuse it with video rows. Behaviour must not change.

The adapter's getView inflates settings_channel_row and caches the row's TextViewPlus (chnameTv) and MySwitch (mySwitch) in a holder stored with setTag. On recycled views it reads the holder back with getTag. The holder type is an inner class named VideoHolder. The rows are channels, so the name suggests the holder was copied from a video list adapter. A reader has to check what it really holds. I'll rename the class to ChannelHolder. That means updating the declaration, the local variable type, the constructor call and the cast on getTag together, or the code won't compile.

This is a pure rename. The fields, the inflate call, the comment about replacing the listener before setChecked, and the position logic all stay the same. The class is nested inside the adapter, so outside references are unlikely, but I'll still search the project for other uses of VideoHolder in this adapter. A compile check plus a quick look at toggling switches on recycled rows is enough verification.